The splash screen, like other drawing and input code in the project, passes bare integers such as 3 as the text anchor. Nobody reading it can tell what alignment is meant. I want these replaced with the named MIDP Graphics and Canvas constants, with rendering left exactly as it is.

SplashScreen.draw calls TextLayout.drawText with the game title at the screen centre and passes 3 as the anchor argument. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means "centre both ways". The literal hides that, and it invites mistakes when someone later edits an anchor. The fix is to write Graphics.HCENTER | Graphics.VCENTER and import javax.microedition.lcdui.Graphics.

These are compile-time constants, so the value passed stays 3 and the title lands in the same place. I prefer the OR of the two constants to a local constant or a helper. It matches the idiom the MIDP API documents and stays greppable. The same cleanup probably touches other callers that use 3, 17 (TOP | HCENTER) or 20 (TOP | LEFT), and key codes like Canvas.UP and Canvas.FIRE. Keeping SplashScreen in line with them keeps the codebase consistent. There is no behaviour to test beyond checking that the splash title still renders centred.